The workflow process selection list fails in two ways. Its query breaks because the text before "order by" runs straight into it with no space. It also throws when asked for a page past the last result, for example after rows are deleted. It should return the results, or an empty page.

The getter builds HQL by appending conditions and then "order by ...". The ordering clause has no leading space, so whatever fragment comes before it, such as the templeteVersion value, runs straight into "order" and the query probably fails to parse. After the query, the code clamps maxIndex to list.size() but passes (nextpage - 1) * everypage to subList unchecked. When the requested page starts beyond the list, the start index is greater than maxIndex and subList throws. That can happen when the list shrinks between requests.

The parse fix is a leading space. For paging I clamp the start with Math.min against maxIndex. A too-far page then yields an empty subList, not an exception. I prefer that to special-casing the empty result. TemplateManageGetter has the identical subList pattern and needs the same clamp. A test should delete templates, page past the end and get an empty page, and also run the process query with a version filter.